The shared date helper class in the util package is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of something else. Rename the class to a clear, descriptive name so that callers across the app read naturally. Everywhere the class is used must keep compiling and behave exactly as it does now.

Right now MainSignActivity calls DateUtils2 in two places. It calls getWeekDays to fill dayTimestamps for the current week, and refreshData reads indices 0–6 from that list. It also calls getWeekdayIndex to work out today's position. The class itself is a final utility with ThreadLocal SimpleDateFormat instances. Only its name is the problem. I'm renaming it to DateTimeUtils rather than adding a new class and leaving DateUtils2 as a delegating alias. An alias would leave two names for the same thing, and every caller is in this project, so a clean rename is simple.

This is a pure rename. Method names and signatures stay the same, so each caller only needs its import and its qualified calls updated. The other callers are WorkLogDateView, RepairDialog, SignDialog, HqbDetailAdapter, RecordAdapter, CustomerListAdapter, CustomerInfoMapper, YueItemDetailActivity and CustomerDetailsActivity. The javadoc in KaoqinDataService that mentions formatYearMonth needs updating too. I'll grep for any leftover DateUtils2 references, including comments and any reflection or proguard rules. No behaviour changes, so a successful build plus the existing date tests are enough. A test should still confirm that getWeekDays returns seven entries.